Several Robolectric tests for the meter screens each carry their own copy of the same scaffolding. Each one stands up a host screen that re-broadcasts Bluetooth events the way MainActivity does, picks the first meter from the search dialog, builds the same insulation frame by hand, and redefines small helpers for reading a TextView and idling the main looper. The copies have already started to drift, for example a literal byte array in one test and a builder in another. I want this shared in one place so the tests stay short and consistent. Behaviour and assertions should not change.

Today the test for the project screens has three pieces of setup of its own. `relayMeterEventsAsMainActivityDoes` builds a plain `Activity`, calls `initBle` on `MeterBleClass`, and registers an `OnMeterBleCallBack`. That callback turns device-state and data events into `BleUtil.ACTION_DEVICE_STATE` and `ACTION_BLE_DATA` broadcasts. Next is a literal `INSULATION` byte array for a 46.6 MΩ at 500 V frame. Last, after tapping `connect_deviec_btn`, the test idles the looper, finds `ble_searchListview` in the latest dialog, clicks item 0, and idles again. It also declares package-private static `text` and `idle` helpers. `MeterIMitActivityTest`, `MeterIMMActivityTest` and `MeterILDMActivityTest` repeat nearly the same relay callback, the same click-the-first-result sequence and the same `idle` helper, and the IMit and IMM tests also repeat the same `text` helper. `MeterIMitActivityTest` also has an `insulation(int end)` builder.

The cause is plain copy-paste. Each test had to stand in for MainActivity's broadcast relay, and each one wrote it again. The copies differ in small ways. The IMM and IMit tests call `initSearchDialog` and the project test does not. The frame is a builder in one file and a literal array in another. Those differences make it hard to tell which parts matter.

I'll put this into one helper, `ConnectedMeter`, in `com.norribex.meter.activity`. It will have a `relay()` that installs the broadcasting callback, a `pickFirst()` that idles, clicks the first search result and idles again, a full `connect(name, address)` for tests that only need a connected meter, `insulation(end)`, and static `text` and `idle`. Making it a plain static utility rather than a JUnit rule or a base class keeps it usable from tests in other packages, such as this one in `com.bravivel.digisenseconnectmeters`, through static imports. A base class would not fit, because these tests already differ in runner setup and in their `@Before` methods. `text` needs both an `Activity` overload and a `View` overload, because the IMit test reads text from views inside dialogs.

Edge cases. The project test's array has to equal `insulation(0xF5)`: the same header bytes, 0x34 0x12 0x02 0xF4 0x01 at indices 12 to 16, zeros after that, and the end byte at index 35. I'll pass 0xF5 explicitly so the frame stays the same. `relay()` probably needs to set up the search dialog as well, because the project screen's connect button opens that dialog, and the IMM test's `@Before` currently calls `initSearchDialog` before `SearchDevice()`. I'll make sure it is harmless for the project test, which never called it before. The old `text` and `idle` in the project test were package-private rather than private, so other tests in that package may call `ProjectScreensTest.text` or `ProjectScreensTest.idle`. That needs a look before I delete them, and any such callers move to the static import.

Beyond this file, the IMit test's `@Before` shrinks to a single `connect` call. The IMM test keeps its `ble` handle and its own `SearchDevice()` call but uses `relay()` and `pickFirst()`. The ILDM test's class comment now points at the helper instead of "the host below". Imports that only served the removed code go away: `Looper`, `TextView`, `BleDevice`, `BleDeviceState`, `BlueToothState`, `BleUtil`, `MeterBleClass`, and `ShadowDialog` where it is no longer used.

No new assertions are needed. The check is that every existing scenario still passes unchanged. In particular, a new measurement from the project screen must still open `MeterIMitActivity` carrying `projectId`. The insulation reading must still record into a file of type `IMIT` under the project, and the project list must show one row. The IMM and IMit record-and-history flows must keep their current counts.